The search tab test only checks that tapping "more" on the top curation opens a podcast list screen. It never checks what that list shows, so a list that opens empty or with the wrong programs would still pass. The test should also confirm that the list holds the curation category's programs. For Music, those are Jazz Corner and Top Tracks, two programs.

Today the test clicks tv_search_curation_top_more and waits until a PodCastListFragment shows up among the search fragment's child fragments, and then it stops. That proves navigation happened but says nothing about the content. I want to take that fragment from the child fragment manager and wait until its list holds the expected number of programs. The Music category has two, Jazz Corner and Top Tracks. The fragment's RecyclerView, podcastListContent on its binding, has a ConcatAdapter as its adapter, probably a header or footer part joined with the actual rows. So counting the whole adapter would mix in rows that are not programs. Instead I walk the ConcatAdapter's parts and read getItemCount from the one that is a PodCastListFragment.PodCastListAdapter.

The data loads asynchronously, so the check goes through await. The helper has to survive the states before loading finishes. The binding can still be null, the adapter may not be set yet, or it may be a different type. In each of those cases the helper returns -1, so the wait keeps polling. I also import PodCastListFragment and ConcatAdapter, and switch the existing instanceof check to the short class name. Whether binding and PodCastListAdapter can be reached from the test package still needs a look.